In the single-lens camera fragment, hiding the 360 lens entry leaves the wrong item highlighted. Value 0 still highlights position 0, and toggling the hidden state does not re-highlight the current selection. The highlight should match the selected lens entry, or show nothing if that entry is hidden.

Today the observer turns the stored value into an adapter index. When is360IconHidden is true it subtracts one, but only if the index is above zero. So value 0, which is the hidden 360 entry, stays at position 0 and wrongly highlights whichever entry now sits first. The code guards against a negative position, but a negative position is really what we want here: selecting -1 should leave nothing highlighted. I'll drop the index > 0 guard so value 0 maps to -1. I should check that setSelect handles -1 as "no selection"; the existing use of mCurIndex == -1 as a sentinel suggests it does.

The second gap is in the handler that sets is360IconHidden and calls updateAllData. It never recomputes the highlighted position, so the highlight stays on the old adapter index after the list shifts. After updateAllData, if mCurIndex isn't -1, I'll call setSelect with mCurIndex minus one when hiding and mCurIndex as-is otherwise. Here I'm assuming mCurIndex holds the value, not the adapter position; that still needs confirming. A test should toggle hiding with values 0, 1 and 2 and check the highlighted positions.